The ribbon edit screen's setting handlers carry needless local variables. Several handlers (left space, lace space, height, width, text space, top space and vertical space) first store the scaled value in a throwaway `ratio` and only then truncate it to an int. Two English-text layout branches declare a `singleTextSize` from `page.textSize` that is never read. This clutter makes the handlers harder to read and produces unused-variable warnings. I want these removed, with each screen behaving exactly as it does now: the same pixel values, margins and layout.

Each of the spacing handlers on this screen follows the same pattern. It takes the entered value, stores it on `page` (as `henSpace`, `laceSpace`, `height`, `width`, `textSpace`, `topSpace` or `shuSpace`) before or after multiplying it by a constant, truncates the result with `toInt()`, and pushes the result into `contentRibbonEdit` or a view's layout params. The product always lands in a local named `ratio` first, and that local is used only once, on the next line. Some handlers use 2.8363636f and others use 2.8360000f.

The cleanup is to compute the int inline as `(valueOf * constant).toInt()`. The expression, the float type and the truncation do not change, so every result stays identical: 10 still truncates to 28 and 50 to 141, as the comments say. I am deliberately not merging the two constants into one shared value, even though it looks tempting. For some inputs they truncate differently, and this task must not change behavior. I also keep each handler's own name, `paddingLeftSp`, `paddingHeightSp` or `paddingWidthSp`, so the later uses read the same. Some of those names do not fit what they hold, but renaming them would widen the change.

In the print-layout code, both English branches (the normal one and the mirrored one, which reverses the child letters) declare `val singleTextSize = page.textSize` and never use it. Reading `textSize` from `page` should have no side effect, so deleting the declaration is harmless. I still need to check that nothing further down either branch refers to `singleTextSize`. If some later line in the same scope did use it, the code would not compile, so the compiler settles this for me.

The same kind of tidy-up fits nearby code. `TextAppendAct` passes `textAppendView` straight into `buildPhoto`. `TextAppendVm` stops copying `widthLine` into `widthLine1` and stops naming the `textSkewX == 0f` check as `skewX`. `LoginAct` drops an unused `docPath` read of `AppConfig.huaWeiDocPath` along with its import. I should check that `AppConfig` is not used anywhere else in `LoginAct` before the import goes. Dropping the `docPath` read assumes that accessing that property has no side effect we rely on, which I should confirm too.

I see no edge cases beyond keeping float precision intact. Wrapping the multiplication in parentheses before `.toInt()` keeps the truncation after the multiplication, not on `valueOf` alone. That order is the one detail a careless inline could break.

For tests, a small check that feeds sample values such as 10 and 50 through each handler would pin down the resulting margin, width and height values, for example 28 and 141. If there is no harness for the Activity, compiling cleanly plus a manual pass over each input field on the ribbon edit screen is enough, since these edits change no logic.